The layout-editing tests for the DHTML viewer cover inserting, moving, resizing, styling and removing components. Several layout operations have no tests at all: merging and splitting the cells of a tabular, turning a crosstab into a chart and back, changing a chart's type, and inserting a chart, table or section onto a business view. Mistakes in these operations, such as naming an unknown cell or an unknown business view, are not checked either. Tests are wanted that pin down what each of these does to the report, so that later changes cannot silently break them.

The layout test class has a `viewer` fixture and `comp`/`prop` helpers. The existing tests pass single-valued parameters as a query string through `viewer.dispatch`. Several of the operations I want to cover take multi-valued parameters: the cell ids for a merge, and the C0, A0, F0 and F1 field descriptors for the crosstab and insert forms. A query string cannot carry those as string arrays. So for these I will build the request with `viewer.request`, put `String[]` values in myself, and hand the table to `viewer.service.actLogic.dispatch`. I do not want to add a special encoding to the fixture for this.

For the tabular I insert one with op 116 under Body. Its documented starting shape is 2 by 2 cells, so four children. I merge the first two cells with op 35 and expect three children, with the second cell's name no longer resolving. Then I split the surviving first cell into 2 rows by 2 columns with op 46. That removes one cell and adds four, so six children. An unknown cell id in the merge should give the alert "No cell Nowhere" and leave the count at six. The unchanged count matters as much as the message, because it shows a failed merge does not half-apply.

The crosstab test needs a report with a business view and a crosstab. I plan to build it with the fixture constructor that takes a spec text, "view Orders\ncrosstab Pivot\n". Whether the fixture already understands `view` and `crosstab` lines still needs a look; probably it has to learn them. Op 113 converts Pivot into a chart using NAME as the X category and a Bar dataset with a summed QTY. I check the chart definition's dataset sequence reads "[Bar]". Then op 119 changes the type to Line, giving "[Line]". Op 114 with one column dimension and one measure should turn it back. ColumnDimensions and Measures should then read "[NAME]" and "[QTY]". I combine both into one assertion so a single message shows the whole state.

Insertion on the business view is the other half. Op 116 with comp=chart and query=Orders should append a `JetRptChartPlatform` to Body. Op 146 for table and for section takes a detail-row field F0 and a QTY data field F1. Afterwards the table's first child should be a `JetRptDBField` on QTY. For the section, the first field sits one level deeper, in its first child. The section path probably reads the user's indent preference. So I save dhtml.customize_indent_size as 0.25 for guest first, so the test does not depend on whatever defaults the server happens to have. The group test elsewhere also expects a 0.25-inch indent by default.

The edge case on this side is a business view that does not exist. Op 116 with query=Nope must answer with the alert "No business view Nope". It must not insert on some other view or fail with an exception. Naming the view explicitly throughout also ensures the components land on Orders and not on whatever view comes first.

The new assertions need imports for `assertTrue`, `Properties`, `JetRptDBField` and `JetRptChartPlatform`. Beyond the fixture's spec handling, the action code may need to produce exactly these alert texts. If the server currently throws instead, those paths need changing so the messages match.